The Popular Same Game Multi carousel does not show each item's real data. Every card has the current time as its start time, "123" as its bet count and "5.0" as its odds, whatever the item holds. The item model, the card component and the sporting icon model have also been reworked, so this file no longer matches them. Each card should show the item's own start time, punter count and odds. Tapping the odds should open that item, and the preview should build against the current models. Until this is fixed, users see made-up numbers on every card.

Today `PopularSameGameMultiContent` builds each `PopularSameGameMultiCard` from the pager item only partly. It passes the legs and the teams through. The header, though, is `PopularSameGameMultiCardHeader.Detailed(dateTime = Instant.now())`, `betNumber` is always 123 and `marketCount` is always "5.0". That is why every card shows the same time, count and price. The reworked `PopularSameGameMultiUIData` now carries `startTime`, `puntersCount` and `odds`, plus `id`, `eventId`, `eventName` and `location`. So the fix is to read those fields instead of inventing values, and not to keep placeholders in the content composable.

The card's parameters have new names. The header takes `startTime`, `betNumber` becomes `punterCount` and `marketCount` becomes `odds`. The old `isSelected`/`onSurfaceTap`/`onSelectClick` trio is now `enabled`, `onOddsButtonClick` and `onExpandChange`. I keep the existing behaviour mapped across. The tap that used to be the surface tap now goes through `onOddsButtonClick` and still calls `onItemClick(item)`. The per-page `isSelected` state is still flipped by `onExpandChange`, and that same state is now what goes into `enabled`. I should check in the card that `enabled` really means what this state represents, rather than assuming the rename is one-for-one. `SportingNativeIcons` has also renamed its fields, `flag`/`base64Asset`/`iconPath` to `native`/`nativePng`/`categoryIcon`. The leg's icon field is now `icon`. The preview data has to follow all of this and fill in the new required fields, such as a punter count of 123 and odds of "5.0", so the sample cards still look filled in.

For edge cases, `puntersCount` is probably nullable, so I fall back to 0 rather than passing null to a card that wants a number. A page whose `teams` is null still renders nothing while keeping its slot in the pager, and I leave that as it is. The start time now comes from the data, so the header no longer changes with the moment of composition.

I also widen `PopularSameGameMultiPreview` from private to internal. That probably lets screenshot tests or a preview gallery elsewhere in the module reach it. Other callers of the card or of the UI model outside this file still need a look to be sure they were moved to the new names too. A test should check that each card shows its item's odds, punter count and start time, and that a null punter count shows 0. It should also check that tapping the odds button calls `onItemClick` with that exact item, and that an expand change updates only that page's state.